The wishlist screen breaks on some valid server responses. A discount such as "10.5" crashes parsing. A product whose product_image list is empty or missing stops the load instead of showing without a picture. When the response is not the normal product list, the "no products" message often stays hidden, and the items from the previous load can stay on screen even though the list behind them was emptied. Fractional discounts should be kept exactly. Products without images should still appear. The screen should always show either the current items or the empty-state message, never stale rows.

The view model clears `productList` before it checks the response code, so a reload after a removal replaces the old items instead of appending to them. The adapter is not told about that clear. If the response then takes a path that never refreshes the adapter, the RecyclerView keeps drawing the old rows even though the list behind it is empty. I'll call `myWishlistAdapter.notifyDataSetChanged()` right after the clear. Then the visible list matches the data from that moment on, whatever the response turns out to be. The success path probably notifies again after filling the list; that needs a look, but an extra notify is harmless.

The discount is read with `getString("discount_amount").toInt()`. A string like "10.5" throws NumberFormatException, and the whole load fails. Every price here is already a Double: `productPrice` comes from dealer_price, retail_price or stock through `toDouble()`. So the natural fix is to make `discountAmount` a Double, parse it with `toDouble()`, and default it to 0.0 in both fallback branches. The three "no discount" checks then compare against 0.0. Subtracting a Double discount from a Double price also avoids the implicit mixing of types. A value like "0.00" still counts as zero, because it parses to 0.0 and the equality check matches. Rounding it to an Int would silently change prices, so I rule that out.

For images, `getJSONArray("product_image")` followed by `getJSONObject(0)` throws when the key is absent or the array is empty, and that kills the whole wishlist for one bad product. Switching to `optJSONArray`, then `optJSONObject(0)`, then `optString("image")`, with an empty-string fallback, lets the product still be listed with `prodImage` set to "". Whatever loads the image from that field should cope with an empty string; that is probably an image library call and needs a check.

The empty-state branch is currently `else if (jsonObject.getJSONArray("data").length() == 0)`. That only shows `tvNoProducts` when "data" exists and is an empty array. If "data" is absent, as it may be in an error response, it throws. Any other failing case leaves the label hidden over a blank list. A plain `else` shows the message whenever the main branch isn't taken. Combined with the clear and notify, the screen ends in a consistent empty state.

Tests should cover these cases:
- A response whose discount_amount is "10.5" should give a price exactly 10.5 below dealer_price or retail_price, and no exception.
- A null or missing discount should leave the price unchanged.
- A product with an empty or absent product_image should appear with an empty image string.
- A non-success response or a missing data field should empty the adapter and make `tvNoProducts` visible.
- Loading twice should not duplicate items.